The traffic toggle tests only check that the map's traffic layer and the legend switch on and off. They never check that the traffic icon itself changes its picture between the on and off art. If the icon swap broke, users would see the wrong state and no test would notice. The tests should also confirm that the icon shows the matching drawable after each tap.

Today trafficIconTogglesTrafficAndLegend looks up imageView_traffic as a plain View, taps it twice, and asserts on map.isTrafficEnabled and the visibility of include_traffic_layers. Nothing checks what the ImageView displays. The images are delivered by Glide from its own threads, so the drawable lands asynchronously. Comparing drawable instances or resource ids won't work because Glide hands back its own drawable wrappers. The reliable signal is the rendered pixels: draw both the expected resource and the view's current drawable into a bitmap and compare a sample colour. Under Robolectric that needs real rendering, so the test gets GraphicsMode NATIVE.

I'll put that logic in a shared helper, TestSupport.assertShows. It idles until the view's colour matches, then asserts, so the same check works in the other screens' tests too (the find-address traffic toggle and the parking hub picture). Sampling near the top middle is a heuristic. It assumes ic_traffic_on and ic_traffic_off differ in colour at that point, which I probably need to confirm. Here the icon is typed as ImageView, and after each click the test should pin down ic_traffic_on, then ic_traffic_off.